In the in-app web view, any page that requests the device location for kind 0 is granted access at once, and the user is never asked. The user should instead be asked per origin whether that site may use the location. Refusing or dismissing the question should deny access, and the answer should not be remembered. This keeps location sharing under the user's control.

Today `onGeolocationPermissionsShowPrompt` in `WebLogChromeClient`, for kind 0, calls `callback.invoke(origin, true, false)` unconditionally. Every origin gets location without the user being involved, and other kinds fall through to `super.onGeolocationPermissionsShowPrompt`. I want kind 0 to show a dialog naming the origin and explaining why location is wanted. Yes grants and No refuses, and in both cases `retain` stays false, so the site is asked again next time. I'll build the dialog with the project's `Dialogs.builder` so it looks like the other dialogs, rather than a plain AlertDialog.

The chrome client has no activity reference, so I'll get the top activity from `MyApplication`, via `getTopActivity()`. If it is null I refuse straight away rather than leaving the request pending. Cancelling the dialog, by back or a tap outside, must also invoke the callback with false, or the page would wait forever. I need a `location_permission_rationale` string plus `yes`/`no` strings, and I still need to check whether they already exist. A test should confirm that each outcome invokes the callback exactly once, with the right grant value and retain always false, including the case with no activity.